Several activities read their strings, drawables and colours through an inherited resources field called `resources2`. The name does not say what the field holds or how it differs from the platform's own resources. Anyone writing or reviewing screen code, such as the map editor's mode titles and hints, the designate-clean screen, the clean-order settings or Wi-Fi network selection, has to look up the field to know which resources they are getting. I want that field to have a descriptive name that says it is the activity's resources. Every screen that uses it should move to the new name. No visible text, icon or colour should change.

Today subclasses of the base activity call `resources2` for `getString`, `getDrawable` and `getColor`. In the map manage screen, `initData` sets the title text, and `applyEditMode` sets the title and the how-to-draw and warning texts for edit modes 1, 2, 3, 4 and 6. The switch methods for room, zone clean, no-go zone, path line and virtual wall repeat those same lookups. The placeholder brush icon is also loaded through that field. `DesignateCleanActivity`, `CleanOrderSettingActivity` and `WifiConfigSelectNetActivity` use it in the same way for titles, toasts, dialog texts, drawables and colours.

The problem is the name. The trailing "2" suggests there is a second resources object next to `getResources()`, but it does not say why or which one to pick. The field probably exists so that strings come from resources configured for the language the user chose. The code checks `SettingsStore.getSelectedLanguage()` elsewhere, but I still need to look at where the base class builds the field. Whatever the reason, a name like `activityResources` tells a reader that this is the screen's resource source, and that is what I want.

I could drop the field and call `getResources()` everywhere, but I will not. If the field holds resources bound to a different locale, that swap would quietly change which translations appear, and this task is explicitly no visible change. So I will do a pure rename. The declaration in the base class changes, and every reference follows it with the same calls and arguments. Each title, hint, toast and colour lookup keeps its string, drawable or colour id. The raw numeric id passed to `setTitleText` in `initData` also stays as it is, because changing it is not part of this work.

Besides the four activities I know about, I have to find every other subclass or helper that touches `resources2`. That includes classes that reach it through an activity reference rather than through inheritance. Anonymous listener classes inside these activities, such as the click handler in `DesignateCleanActivity` that shows toasts, resolve the field from the outer instance, so the rename covers them once the outer reference is updated. I also need to check that no subclass already declares a local or field named `activityResources`, because that would shadow the inherited one and bind lookups to the wrong object. I should search for string-based access such as reflection too, since the compiler would not catch it.

The edge cases are mostly about completeness. A forgotten reference fails to compile, which is good. A shadowing declaration compiles fine and is the real risk. Timing does not change. For example, `DesignateCleanActivity` still loads its selected and unselected drawables before adding the layout listener, and `MapManageActivity` still sets `mEditMode` to 4 before refreshing room labels. Neither ordering moves under a rename.

The build is the main check, because it proves no reference to the old name remains. Beyond that, a test should pin down the text each screen shows. In the map manage screen, each edit mode should show the expected title and hints. Mode 2 should show the no-clean-area title with the designate-zone brief. Mode 1 and mode 6 should show their brief and note or tip texts. Mode 4 should have an empty how-to-draw text. In the designate-clean screen, types 2, 4 and 5 should show their titles. These tests should run under a non-default selected language to confirm the strings still come from the same resources as before.